When the plugin's app is disposed, the service connection set up at start is never released. The Android context stays bound to the messenger service, which leaks the connection, and the plugin keeps a stale service reference and connected flag. Disposal should cleanly unbind and reset that state.

At the moment, onStart leads to bindService. That builds an Intent for MessengerService and calls context.bindService with mConn and BIND_AUTO_CREATE. Nothing ever calls unbindService, and the context used for binding is not kept anywhere. So once the plugin's app is disposed, the binding outlives it. mService and isConn also keep whatever values the connection callbacks last set. I want to hold on to the context that did the binding and override dispose(String). There I unbind mConn from that same context, because unbinding has to go through the context that bound. Then I clear mService, set isConn to false, and call super.dispose.

The null check on the stored context matters because dispose might run when bindService was never reached. Calling unbindService for a connection that isn't registered throws. Clearing the stored context after unbinding keeps a second dispose from unbinding twice. I should probably check whether mConn's onServiceDisconnected gets fired by unbinding. It usually doesn't, so resetting state by hand in dispose is needed. A test should confirm that dispose unbinds exactly once, leaves isConn false, and doesn't throw when nothing was bound.